Refreshing the article list to load its first page can come back with the wrong articles. When later pages are already loaded, the request starts at an offset instead of from the top. A refresh should always return the newest articles starting from the beginning.

In ViewModelArticleList, loadFirst disposes any running request and calls articleRepository.getGlobalHistory with the category's site id and category id, the current time, a page size of 32, and an offset of after.size. Its doc comment even admits the offset is only zero when no later pages have been loaded yet. So once the user has scrolled and filled after, a refresh asks for history from now but skips as many items as are already loaded. The "first page" then lands somewhere in the middle and newer articles are missed. The first page should not depend on what is already loaded, so I pass 0 as the offset and update the comment to say so.

Paging past the first page presumably belongs to a separate load-more path, so I leave after to that and only change this call. A test should pin down that loadFirst passes offset 0 to getGlobalHistory even when after is not empty.